The number types now expose their zero test as a property, and a real value is turned into text by calling on the value itself. The convexity and inflection analysis still uses the old call forms, so it no longer fits and must be brought in line. Its output has to stay exactly as it is.

When it formats an inflection point, the analysis calls a free `text(v)` to measure the exact text against MAX_EXACT_Y. When it decides whether f″ is identically zero, it calls `isZero()` as a method on the carrier's numerator. Around the project, zero checks on Exact and Fraction are being switched to the `isZero` property, in XPoly's degree, CircuitSolver and TrigSum.of, and the newly added `surd` uses it too. Text rendering of a RealValue is reached as `v.text()`. So both call sites here have to follow, or the file won't build. The numerator's type is probably one of those switched types, which I still need to confirm.

I could keep compatibility shims, a method `isZero()` or a free `text`. But that leaves two spellings for the same thing, so I'd rather update the callers. Nothing about behaviour should move. The existing tests should still pin that an exact text of 13 characters turns into "≈" plus the approximation while one of 12 stays exact. They should also pin that a zero carrier numerator gives "Выпуклости и перегибов нет".